Signing out does not fully clear the remembered default device. After the session is cleared, code that checks the current device's product can still see the previous user's registered product. When the session ends, that registration should be forgotten everywhere the app reads it, so a new session starts with no leftover device product from the last one.

Today clearSession removes the SESSION_KEYS from the preferences and deletes the "defaultDevice" and "defaultDeviceProduct" entries from Hawk. isCurrentProduct reads "defaultDeviceProduct" straight from Hawk. The app class probably also holds the default device product in memory, so a Hawk delete alone can leave that copy stale. I would rather not add another Hawk delete. I want both places to go through AlrelioApp: clearing calls AlrelioApp.setDefaultDeviceProduct(null), and isCurrentProduct reads AlrelioApp.getDefaultDeviceProduct(). That gives one owner for the value. This only helps if the setter clears the persisted copy, and it probably needs to remove "defaultDevice" too, since this method no longer deletes that key. I still need to check that. Other readers of these Hawk keys also need a look.

The null handling stays as it is. isCurrentProduct still requires an id above zero and a non-null product. A test should set a product, call clearSession, and then assert that isCurrentProduct returns false for that product's id.